The flag that tracks a back key press in the base dialog fragment is called `backKeyDown`, but it is true when no press is pending and false right after a down event. The name reads backwards and misleads anyone who touches the handler. Rename it so its meaning matches its value, with no change in behaviour.

In the key handler, a KEYCODE_BACK ACTION_DOWN sets `backKeyDown` to false and consumes the event. On ACTION_UP, a true flag means there was no matching down in this dialog, so the release is returned unhandled. If `shouldInterceptBackKey()` is true, the flag goes back to true and the dialog stays open. So "true" means the last down has already been dealt with or never happened, which is the opposite of what `backKeyDown` suggests. I'm renaming it to `keyDownHandled` and leaving the initial value and every assignment exactly as they are. That keeps behaviour identical and is less risky than inverting the flag's polarity at every use.

The field is public, so subclasses or other classes may read or write it. I still need to search the project for any remaining `backKeyDown` references and update them. A test should pin down the existing behaviour: an up event with no prior down returns false, a down followed by an intercepted up returns true and resets the flag, and a down followed by an up that is not intercepted reaches the path after the intercept check.